Starting the RMI server a second time in the same JVM on the same port fails today, because the registry on that port already exists. A second startup should reuse that registry and still bind the remote object, so that restarting or adding servers works without failing.

RMIServer creates the remote object through server.newInstance() and then calls LocateRegistry.createRegistry(port). The comment there already says a second call on the same port fails. That call throws an ExportException when the port is already taken by a registry this JVM created. The catch then returns false, and Naming.rebind is never reached. Since rebind replaces any existing binding under RMI_URL, only the registry creation stands in the way of a repeat start.

I could keep a static flag of created ports, or call LocateRegistry.getRegistry before creating. The simplest approach is to catch ExportException around createRegistry and ignore it, then let rebind run against the registry that is already listening. One edge case remains: ExportException would also be thrown if the port is held by something other than an RMI registry. In that case rebind still fails and the outer catch returns false, so that path is unchanged. I also update the comment. A test should start the server twice on one port, expect success both times, and check that the name resolves to the second object.